The home screen's scan button starts the scanner, but a scanned code never opens anything. The scanned link should open under a "扫一扫" title bar. Today the code-web and option-web screens, whose bindings have no webView, load no page at all. They should load their URL like the other web screens.

At present BaseWebActivity relies on each subclass's ButterKnife binding to set webView. BaseWebOptionActivity and CodeWebActivity bind no webView, so the field stays null. They then show only the title bar and never load "appUrl". The test in ServicesWebTest encodes this: it expects null as the loaded page for those two screens. Main2Activity also ignores the scanner's result for request code 66. So even if CodeWebActivity could load a page, nothing would open it.

I'll have BaseWebActivity fall back to findViewById(R.id.webView) when the binding leaves webView null. That one fix covers both screens and any future ones, so I don't have to write a binding per subclass. Main2Activity then reads the HmsScan from ScanUtil.RESULT and opens CodeWebActivity with the scan's original value as "appUrl" and "扫一扫" as "appName". It does nothing on cancel, on missing data, or when there is no scan. The screens test should now expect the URL for both screens. The home test should pin the cancelled and empty results, then a real scan that opens the page.